The fragment code is cluttered with redundant constructs that the IDE and lint flag everywhere. Views fetched by id are cast to the type the assignment already declares, and booleans are wrapped in "? true : false". Strings are passed through String.valueOf, a boxed Integer is unwrapped with intValue(), and a double literal is cast to float. These warnings bury the ones that matter and make the validation and QR-parsing code harder to read. I want them cleared in this fragment and the sibling screens, with no change at all to how the screens behave.

Right now almost every view lookup in this fragment has the form "(Spinner) rootView.findViewById(...)", "(EditText) ...", "(LinearLayout) ..." and so on. This happens in validation, in habilitar, setDefaults, the QR/location display, the reset loop, createGrid, setButtonListeners, showDivCaptura and the keyboard-hiding loop. The two location checks assign "has" through a ternary that returns true or false from an expression that is already boolean. The QR parsing writes Integer.valueOf(qr[0]).intValue() and String.valueOf(qr[1]). The toggle scaling uses (float) 0.9. None of this is wrong, but it is noise, and lint reports each one.

The casts are redundant because findViewById is generic and infers its return type from the target. That assumes the project compiles against an SDK where that signature exists. It probably does, given that the sibling screens are getting the same treatment, but I want to confirm compileSdk before relying on it. With inference the compiler still inserts the checkcast, so a wrong view type still fails with a ClassCastException at the same point. Any surrounding try/catch sees the same exception as before. In the reset loop the exact getClass() == EditText.class test stays, and so does the ToggleButton fallback. In the grid setup the inner LinearLayout cast on div_bitacora is unnecessary, because findViewById is defined on View. The outer type is inferred as LinearLayout for totalGrid.

For the QR parsing, dropping intValue() leaves auto-unboxing into Constants.ubicacion_id, which compiles to the same call. A non-numeric first part still throws NumberFormatException into the outer catch, and the comment about earlier assignments already having been made stays true. String.valueOf on qr[1] is an identity here, because elements from split are never null. Too few parts still throws at the array index, just as before. The Integer.valueOf(...) > 0 check in validation keeps its comment, because non-numeric text still throws there and ends in the catch that alerts and returns false. The 0.9f literal is the same float constant the cast produced.

I am choosing purely mechanical removals over something broader like view binding or a typed lookup helper. A helper would still need the same casts or generics internally. View binding would change how rootView is built and touch layouts, which goes well beyond silencing warnings. Keeping every statement in place also keeps behaviour reviewable line for line.

Several other files carry the same patterns and should change at once so lint stays consistent. Registro, Revisar, Subir_datos and Seleccion have the casts. In Subir_datos and Seleccion the cast exists only to call setOnClickListener, which View already has, so it can simply go. MyLocationListener wraps DecimalFormat and date-format results, already Strings, in String.valueOf. Its comparison and redraw logic must stay exactly as is, including the empty-fields condition. Other files may have similar spots that still need a look.

Since nothing should change in behaviour, what a check should pin down is that the project still compiles and the warnings are gone. Beyond that, a few existing behaviours must still hold. A QR string with a non-numeric id still leaves ubicacion_id unset through the catch. A missing or empty ubicacion still resets ubicacion_id to -1 and clears qrRawText. The grid reset still zeroes EditText cells and unchecks ToggleButton cells, depending on each cell's exact class.